Several Robolectric test classes repeat the same three-step sequence every time they show an interstitial: ask Tapdaq to display, idle the main looper, then read back the latest dialog from Robolectric. The copies are noisy, each class imports Robolectric shadow plumbing it does not otherwise need, and a test that forgets the idle step would silently assert on the wrong dialog. I want displaying an ad in tests to be a single shared step in the harness that returns the dialog shown, if any, so the tests read as intent.

Today RestoreTest, DisplayInterstitialTest, FixedOrientationTest and InterstitialDialogTest each call Tapdaq.tapdaq().displayInterstitial, then shadowOf(getMainLooper()).idle(), then ShadowDialog.getLatestDialog(). They only differ in what they do with the result: assertNull when nothing should show, isShowing checks, or passing it to dialogView. So the right home is AdServerHarness, which every one of these tests already pulls in through a static wildcard import, next to turnAndCount and dialogView.

I'll add a static display helper there that performs all three steps and returns the Dialog. It takes a Context, not an Activity, because displayInterstitial accepts a Context and DisplayInterstitialTest deliberately passes null to check that nothing shows; an Activity argument still fits. Returning whatever getLatestDialog gives keeps null for the "nothing shown" cases. That call reports the latest dialog shown so far in the test, not strictly one from this call, which is the same behaviour the inline code has, so assertions keep their meaning. The harness then needs imports for Context, ShadowDialog, getMainLooper and shadowOf, and the test classes can drop the ShadowDialog, getMainLooper and, where unused, shadowOf imports. InterstitialDialogTest still reads started activities through shadowOf, so that import probably stays there.

RestoreTest needs care: its first block calls displayInterstitial twice before idling, and other plain calls drive the restore-then-fetch flow. I keep those plain calls and replace only each final call-idle-read with the helper, so the number of display calls per step is unchanged. No new test is needed; the existing assertions should pass exactly as before.